The helper in ViewUtils2 named isLightColor actually returns true for dark colors: it checks whether one minus the weighted luma reaches a limit. The name reads backwards at call sites such as the color grid's icon choice. Rename it so the name matches the behavior, without changing any results.

Today isLightColor works out a value named A: one minus the weighted sum of red, green and blue over 255, with weights 0.299, 0.587 and 0.114. White gives 0 and black gives 1. It returns true when A is at least the limit, and it returns false for exact Color.TRANSPARENT. A true result therefore means the color is dark, which is the opposite of what the name says. A caller asking isLightColor(textColorPrimary, 0.5) is really asking whether the text is dark. I could flip the return value to fit the name, but then every caller's branches would silently flip too, so renaming to isColorDark is the honest fix. I also rename A to darkness and update the comment.

Behavior stays identical, including ignoring alpha and excluding only exact TRANSPARENT. Both uses in ColorGridAdapter's init, for backIconRes and customIconRes, need the new name. Other call sites probably exist, and I should search the project for them. A test should pin down that black returns true and white false at 0.5, that pure red (about 0.70) returns true at 0.5, and that TRANSPARENT returns false.